Several identifiers in the config reading code are misspelled. The tokenizer local in the INI and XML readers is named "conentToken". ConfigManager's separator parameter is "keyValSeperator", including in its javadoc. RMIClient's singleton field is "singletonRMICleint". These typos make the code harder to search and read, and they look careless. Please correct the spellings everywhere they occur, with no change in behaviour.

In the INI reader there are two parsing blocks. Each builds a StringTokenizer over the data string with Constants.SEPARATOR: the first checks whether it yields exactly four tokens (section, key, value, sync flag), the second whether it yields exactly three (section, key, value). Otherwise it falls back to manual parsing. The local variable in both blocks is the misspelled "conentToken", and XMLReader has the same two blocks with the same spelling. Renaming the variable to "contentToken" is a purely local change. Only the declaration, the countTokens check and the nextToken calls in each block need to be touched, and the branching logic and token counts stay exactly as they are.

The same cleanup covers ConfigManager's "keyValSeperator" parameters and @param tags, and RMIClient's private static "singletonRMICleint". The parameter names are not part of the Java method signature, so callers are unaffected, and the RMIClient field is private. I still need to search the project for any remaining misspellings so the spelling ends up consistent. No new test is needed beyond the existing ones still compiling and passing. A parsing test for the three-token and four-token inputs would confirm nothing shifted.